The scope validation endpoint for VM snapshot management policies always returns an empty result, so it never warns when the protected VMs in a policy span different projects. It should report the first requested VM whose project differs from the first VM's project, as the backup policy endpoint will do.

Right now getProjectHypervisorClusterScopeValidationForPolicy in VmSnapshotMgmtPolicyController returns a fresh, empty PolicyProjectAndClusterScopeValidationResultListRecord, whatever the request holds. It couldn't do more even if it wanted to, because VmSnapshotMgmtPolicyRequest has no field for the protected VMs. It only carries things like active and priority on top of the SnapshotMgmtPolicyRequest base. So the first step is to give the request a protectedEntities list of guid strings, with a getter and setter, so that the JSON binds into it.

The check itself I'll write once, as a static scopeValidation in VmBackupPolicyController, and the snapshot controller will call it inside EntityStore.inTransaction. That avoids keeping two copies of the same rule. It loads each guid as a VirtualMachine and compares each one's project to the first VM's project with Objects.equals, so a VM with no project counts as a mismatch against a project-bound first VM. It maps the first mismatch into the record, or returns an empty record when they all match. A null list becomes an empty list, and with no VMs the stream yields nothing, so vms.get(0) is never reached. Tests should pin down both cases: a single in-project VM gives a null guid, and adding a project-less VM returns that VM's guid.